The reflection calls that read the device ID spell out their arguments as explicit arrays, such as new Class[]{int.class}, new Object[]{solt}, new Class[0] and new Object[0]. Java's varargs already covers this, so the arrays only add clutter to code that is already hard to follow. Please simplify these calls to the plain varargs form. Behaviour must stay exactly the same on every Android version path, including the fallback to an empty string when anything fails.

Device-ID lookup here goes through reflection on TelephonyManager. On Lollipop and later it calls getDefaultSim and then getDeviceId(int) with the resulting slot. On older versions it uses getSubscriberInfo to get an IphoneSubInfo object and calls that object's getDeviceId. A separate method also looks up getDeviceId(int) on the manager's runtime class and calls it with a given slot. Each getDeclaredMethod, getMethod and invoke call passes its parameter types and arguments as hand-built arrays, which is noise, since these methods are varargs.

The fix is purely mechanical. I pass int.class and solt directly, and drop the empty arrays completely. One case needs care. invoke(manager, solt) with solt typed as Object is never read as the whole argument array, even if solt were at runtime an Object[]. Here solt is the boxed result of getDefaultSim or an int slot, so the compiler wraps it in a one-element array, which matches the old explicit form. A null solt passed bare would likewise reach invoke as an array holding null, not as a null argument array. In that case the call throws, the Throwable catch swallows it, and the result is still "".

Nothing outside these calls changes. The catch blocks and the comment saying a null result leaves "" stay accurate. I would keep tests simple. On each version path, the returned ID should match what the old code returned. A failing reflective lookup should still produce "".